The list adapters' view holders use unclear or misleading names for the items they keep and bind. In the top-list adapter the held item is a bare `t` that gets shadowed by the `bindView` parameter, and song items are cast into a local called `JamendoList`. Artist data reuses the name `mvItem`. Other adapters have the same problem: a field called `t`, a playlist field called `mHomePlaylist`, and a title held in a variable called `url`. Please rename these so each name says what it holds. Behaviour, including click handling on recycled rows, must stay exactly as it is.

Right now `NewTopListAdapter.ItemHolder` stores its last-bound item in a field named `t`. Its three click listeners (row, more, favorite) read that field when tapped, and the doc comment says they do this so a recycled row acts on what it currently shows. `bindView(T t, int position)` then assigns `this.t = t`, so the parameter hides the field for the whole method. Every other use inside the method reads the parameter. That works, but a reader has to keep two `t`s apart. The row and more listeners also cast to a local named `JamendoList`, which is a capitalised name for a single `MusicBean`, not a list. The artist branch reuses the name `mvItem`, a name that already holds the song in the branch above.

Nothing is broken, so this is purely a naming cleanup, and the goal is zero behavioural change. I'll name the field `mItem` to match the `m` prefix that `mTitle`, `mListener` and the others already use. I'll rename the `bindView` parameter and the local in `onBindViewHolder` to `item`. With the prefix, the field and the parameter no longer collide, and `this.` is no longer needed. I'm deliberately not merging the three listeners or restructuring `bindView`. That would be a different change, and it would make it harder to confirm the rename is mechanical.

The subtle point is keeping the lookup-at-tap-time semantics. The listeners must keep reading the field `mItem` and must not capture the value that was passed to bind. Inside `bindView`, though, reading the parameter `item` or the field gives the same value, because the field is assigned first. In the listeners, the local cast variable becomes `item`. That is fine, because it's scoped to each `onClick` and doesn't clash with the field's new name. The `getOuter().mListener` null check followed by a direct `mListener` call stays as it is. The favorite listener's reliance on `isChecked()` already holding the new state is also untouched.

In the artist branch, `mvItem` becomes `artist` everywhere: title, view count, the thumbnail URL that is cut at the last '=', the rank difference that picks the up or down arrow, and the rank text. None of the conditions change. A positive difference still shows the down arrow, and a missing rank still skips the comparison. I'll keep the unspaced `url!=null` style to keep the edit minimal.

The same naming smell appears elsewhere, so I'll fix those too. In `ArtistAdapter`, `t` becomes `mArtist`, the bind parameter `object` becomes `artist`, and a variable called `url` that actually holds the title becomes `title`. It is still used for the letter tile, and the title must still be non-empty for the substring. In `FeaturedItemAdapter` and `NormalItemAdapter`, `mHomePlaylist` becomes `mPlaylist`. `FeaturedItemAdapter` keeps its `homePlaylist` parameter. Comments that name the old fields, such as the "null until the first bind" note, need updating so they don't mention names that no longer exist. I'll also check the rest of the project for any outside access to these package-visible holder fields. They are probably only used inside their own holder, but I'll confirm with a search before relying on that.

For verification, the useful test binds a holder to one `MusicBean`, rebinds it to another, then performs a click. The listener should receive the second bean, for the row tap, the more button, and the favorite toggle alike. Binding an `ArtistBean` and clicking should not call the listener. For artists, I'd assert that the rank arrow resource and the rank text match the current and previous ranks exactly as before the rename.